A VarItem always reports itself as not global, and calling setGlobal on it has no effect. Any variable that is really global is therefore treated as local wherever code checks isGlobal. VarItem should remember whether it is global, and report that back, whether the flag is set when the item is built or later.

Right now isGlobal() on VarItem returns false every time, and setGlobal(boolean) is empty. A comment says a VarItem is never global. That no longer holds, because callers need to mark variables as global and read that back. The cause is simply that nothing stores the flag. I'll add a boolean field next to isStatic and isCell, have isGlobal() return it, and have setGlobal assign it.

For callers that know the scope when they build the item, I'll add a constructor that takes isGlobal. It delegates to the existing four-argument (name, type, initValue, isCell) constructor, so the field setup stays in one place. The field defaults to false, so existing callers behave as before. Code that may rely on isGlobal() always being false probably needs a look.

A test should check that the default is false, that the new constructor sets the flag, and that calling setGlobal(true) and then setGlobal(false) round-trips.